The attachment-upload code in JSYTripReportActivity calls its list of multipart parts `images` and each entry `image`. That is misleading, because any attached file goes through it, not just pictures. The sibling report activities use their own, different names for the same thing. Readers should be able to follow the upload path without wondering whether non-image files are handled. Behaviour must stay exactly as it is.

Right now the upload branch builds one `MultipartBody.Part` per entry in `fileArray` through `ReportUtil.prepareFilePart("files", ...)`. It adds each one to a list named `images` and passes that list to `reportService.createTripJsyWithAttachments` along with the JSON report part and the access token. Nothing restricts these to images: they are whatever files the user attached, and the form field is "files". The name suggests a restriction that does not exist. VOLTaoReportActivity does the same work with `list` and `file`, so the names differ across screens for one concept.

I'm renaming the local list to `parts` and the loop variable to `part`, which describes what they are, multipart body parts. I'm doing the same in VOLTaoReportActivity and renaming its `onUploadingFile` parameter to `fileName`, since it carries a name and not a file. I'm choosing `parts` over `files` because `fileArray` already holds the `File` objects, and `files` would blur the two. This is only a rename of locals. The order of parts and attachment metadata, the service call and the progress dialog all stay the same. A compile is the main check. An existing upload test, if any, should still show one part per file, matching the attachment filenames in order.